The image loading helper that builds thumbnail and artwork requests is written against unclear short type and method names (i_2, j_2, g_2, A, w, t and similar) instead of the image library's normal API. That makes it hard to read and maintain, and hard to drive from tests that call the library directly, for example through Glide.with(activity). It should use the library's ordinary names while every request keeps its current options. Callers then get a normal request builder they can understand, and the cover-art and thumbnail paths can be exercised end to end.

Today ImageLoader wraps a request manager (typed as j_2) and an ImageModel in ImageLoadParams, and exposes asDrawable and asBitmap, each returning an i_2 builder. Both paths check ThumbnailPreferences for the source. If the flag is absent or false, they load an ArtworkKey built from the uri, the fade flag and the override size. If it is set, they load the stored thumbnail file. Each request then gets a disk cache setting (k_2.c_3), a priority (g_2.LOW by default) and an override of Integer.MIN_VALUE in both dimensions. The bitmap path also adds a fade-in animation from android.R.anim.fade_in. Finally, A(getSignature(...)) attaches a cache signature typed as m_2.

None of those names say what they are, and they don't line up with the library's documented API. BitmapLoader and ImageRequestManager have the same problem. The new Robolectric test calls Glide.with(activity) and passes the result straight into BitmapLoader.loadBitmap, so the image package has to agree with the real RequestManager and RequestBuilder types. Otherwise the test cannot compile against it.

I'm renaming to the library's own types and methods rather than adding adapter wrappers around the old names. A wrapper would keep two vocabularies alive and still leave ImageRequestManager overriding meaningless methods. The mapping is mechanical:
- j_2 becomes RequestManager and i_2 becomes RequestBuilder.
- g_2 becomes Priority and m_2 becomes Key.
- A becomes signature, w becomes priority and t becomes override.
- e becomes asBitmap, and the loads on the bitmap builder (U, T) become load.
- Z(b.b(...)) becomes transition(GenericTransitionOptions.with(...)).
- On the manager, o and n become load.
- k_2.c_3 becomes DiskCacheStrategy.DATA. I believe that is the same data-only strategy, but I want to confirm it, because a wrong cache strategy would change behaviour without any visible error.

The main edge case is overload resolution. On the drawable path, the ArtworkKey call now resolves to load(Object) and the thumbnail call to load(File). ImageRequestManager overrides both to go through asDrawable and cast to ArtworkRequestBuilder. Before, the Object load went through W, which only ArtworkRequestBuilder declared. I need to check that ArtworkRequestBuilder still handles an arbitrary model through the standard load, or ArtworkKey requests would lose whatever W did.

Behaviour that must not move:
- The override stays at Integer.MIN_VALUE, which is probably the library's "original size" sentinel.
- The signature is still applied last, so requests with different fade or size settings keep separate cache entries.
- The default priority stays LOW.

ArtworkRequestBuilder, ImageRequestOptions and any code that calls getSignature or the old short methods also need a look, because getSignature's return type changes to Key.

Alongside this file, BitmapLoader moves to asBitmap and load. ImageRequestManager extends RequestManager with as, asBitmap, asDrawable, the load overloads and setRequestOptions. The test should pin down several things:
- Embedded MP3 cover art loads through BitmapLoader into a real ImageView and shows the expected colour.
- Artwork beside the file and remote artwork load the same way.
- When the thumbnail preference is set, the stored file is used.
- getSignature gives different keys when the uri, fade flag or size changes.

Between them, these cover both preference branches and the cache-key contract.